The contract search screen, and nearby screens, are hard to read. Callback parameters have meaningless names such as p0 and p1, and an empty-list check is redundant. The date picker also builds a popup that is thrown away before it is ever shown. The code should read clearly and behave exactly as it does now.

In ContractSearchActivity, onEditorAction takes p0, p1 and p2, and the when switches on p1. I'll rename them to v, actionId and event so the IME_ACTION_SEARCH branch reads naturally. The "no contract found" check tests list.isEmpty() and also list.size == 0, which mean the same thing, so I'll keep only the null and isEmpty tests. The toast and the false return stay as they are. In the date-popup method, the old popup is dismissed and nulled. Then a new MonthDatePopup(this) is created, and its own comment says it is replaced before it is ever shown. Dropping that construction leaves datePopup null until the real instance is assigned. If dateModel.date!! throws first, datePopup stays null rather than holding an unused popup. The null-safe calls probably cope with that, but it still needs a look.

The same cleanup goes through related files. The interface parameter falg becomes isUp in IStatInfoListener, and every implementer should follow, including MarketFragment. In other places isFlag becomes isMasked and yue becomes cost. Tests should show that nothing changes in behaviour. A search with no match still shows the toast, and the month picker still lists every ym.